The ViewHolder helper methods used by our list adapters all end in a stray "2": setText2, setTextColor2, setBackgroundColor2, setImageResource2, setChecked2, setAlpha2, setRating2 and setOnClickListener2. The suffix means nothing and makes every adapter awkward to read and write. Callers should use the plain names (setText, setChecked, setOnClickListener and so on), with behaviour left exactly as it is.

ViewHolder wraps getView(viewId) with small helpers. Each one casts the view where needed (TextView, ImageView, Checkable, RatingBar) and forwards to the matching Android setter. setTextColor2 resolves a color resource id through mContext. Most of these helpers carry a "2" suffix for no clear reason. The other helpers that forward to setBackgroundResource and set VISIBLE/GONE follow different naming, and I leave them alone. The fix is a pure rename: drop the suffix so each helper takes the name of the View method it forwards to. Bodies and signatures stay the same. I rename in place rather than keeping the old names as deprecated aliases, because these are app-internal helpers and two names for the same thing would just spread the confusion.

Every caller has to change in the same step or the build breaks. That includes ShoppingCartAdapter, AddressAdapter, SearchHistoryAdapter, GeoRegionProvinceAdapter, ShopHomeSubCategoryAdapter, MerchantExchangeProductAdapter, and probably other adapters too. I'll search the project for each suffixed name so none is missed. Method overloading is the one risk here. None of these classes has a non-suffixed method with the same parameters, so no call silently binds to a different method. Still, any ViewHolder subclass or other caller that already defines setText, setAlpha and so on needs a look. There is no runtime behaviour to test. Compiling the whole project is the real check, and a quick pass over a cart row and an address row should confirm that text, checked state, alpha, images and clicks still bind.